In CpuBus, the field that holds the ShiftRegister passed to the constructor is named dmaController. Nothing about how it is used has to do with DMA. Port 228 sets its bit index, and port 230, the port the comments tie to the interrupt mask, clears bits on it. The misleading name makes the port handlers hard to follow. The field should be renamed so its name matches its interrupt-related role, with no change in behaviour.

Today the ShiftRegister comes in through the constructor's shiftRegister parameter and is stored in a field called dmaController. It is used in only two places. Port 228 calls setBitIndex with the written value. Port 230 calls clear with 0xf8 combined with value bits 0 and 2 swapped and bit 1 kept. The comment on port 230 says that port fans out to the run flags, the interrupt mask, the access gate and the shift register. Given that, this register probably acts as the interrupt mask or enable state, and the DMA name is just wrong. There is already a field called interruptRegs, of type Machine, so I need a name that doesn't collide with it. I'll call the field interrupts, since it reads well next to interruptRegs and describes what the register does.

This is a pure rename of a private field. The constructor assignment and both port handlers change, and the bit-shuffling expression passed to clear stays exactly as it is. Because the field is private, no other class can be using it. The only risk is a missed reference inside this file, and the compiler will catch that. No new test is needed. Any existing tests on writes to ports 228 and 230 should pass unchanged, which confirms the behaviour is the same.